A comment in the worker tests starts with a "job 60:" prefix, an internal tracking tag that means nothing to someone reading the test later. It should be dropped so the comment just explains what is being checked and stays understandable without outside context.

In AppWorkersTest the test runs the APP_FILTER_WORKER through the system. It asserts the run is still ENQUEUED after one attempt. It then opens kingkong.db read-only and checks that device_apps holds zero rows. The comment before that database check opens with "job 60:". That label points at some outside tracking item, and a reader of the test cannot resolve it. The rest of the sentence already says what matters: the run opened the graph's database through AppRepo, and the database holds no app.

The only change I make is to drop the prefix and keep the explanation as it is. No assertions or behaviour change, so nothing new needs testing, and the existing test keeps pinning the ENQUEUED state, the attempt count and the empty device_apps table. Other files are changing alongside this one. Similar job-number prefixes there probably get the same treatment, and those still need a look.